Several instrumentation-style test classes each have their own copy of the "sign in, open My events, open the event, tap a menu item" navigation. The copies differ: some wait for the landing screen or scroll lists to find an item, and others don't. The walk-event tests here use the plain version, so they can be flaky when the landing screen or a list item is slow to appear. All these tests should follow one shared path that behaves the same way everywhere.

Right now openEventFeature signs in and uses whatever screen signIn returns. It presses my_events_tv, or the centered variant when the first is hidden, and then calls follow(1000, 15000) after each press. It never waits for the landing screen to actually contain the button. It also never scrolls to find "City Walk" or the menu label, so a slow load or an item below the fold breaks the test. EventFeatureJobsTest has its own scrolling loop, and ChatJobsTest has its own shown helper.

I'm moving the flow into AppHost as two methods. myEvents waits until my_events_tv exists and then presses it, or the centered variant when it is hidden. openEventMenu then looks for the event and then the item using a shown method that scrolls every visible RecyclerView while it searches. This test's helper becomes a single call to openEventMenu with "City Walk" and the label. The other test classes change the same way, so there is only one navigation path. It's still worth checking that the walk tests still end on the expected feature fragment now that the final wait is follow(1000, 20000).